The ad bridge gives other modules no way to make HTTP calls through the app's own request layer, so each caller has to build its own networking. The bridge should offer GET and POST requests (url, path, JSON params, callback with the reply). The bridge must also keep up with the renamed signing helper and open the new reward popup screen instead of the old popup activity.

Today AdBridgeImpl hashes the source URL with RequestSigner.md5Hex to build adId, then starts PopWindowActivity with the result in the intent. The AdBridge interface is gaining two request methods, GET and POST, each taking url, path, a JSONObject of params and a Callback2, so the implementation will not compile until I add both. The signer helper is being renamed to hexDigest, and WebBrowserActivity moves with it. The popup activity is being replaced by RewardPopupActivity. So those two references have to change along with the new methods.

For the requests I delegate to the existing HttpRequest builder instead of writing a second client. The GET path goes through withUrl and the POST path through withUrlNoDebug. I assume that second builder is the right entry point for a POST, and I still need to confirm that in HttpRequest. Both set params, turn on OkHttp and execute. The interface hands me a Callback2, but execute wants an HttpRequest.JsonCallback, so I cast it. Any caller that passes a plain Callback2 would hit a ClassCastException, so I need to check every call site. A test should pin down that each method reaches the matching HttpRequest builder with the given url, path and params and hands the callback through. It should also check that the popup intent now targets RewardPopupActivity, and that adId still comes from hashing fromUrl.